In ItemFragment, the field that records whether the current user has read permission on items is called `tRead`. The name is unclear, and anyone reading the fragment has to trace through preferenceItemFrag to learn what it holds. Please give the field a self-describing name and bring the comments in line with it, so the permission logic reads clearly. Behaviour must not change.

Today ItemFragment keeps a string field, `tRead`, that starts as "". In the setup code it is filled only when the user's type is not "merchant" and isAdmin is false, because that is the only case where preferenceItemFrag runs. That function parses a JSON array of action strings with Gson. A missing entry, an entry equal to "[]", or a parse failure all leave the list empty. The field becomes "read" when the list contains "read" and "" otherwise. The short `t` prefix says none of this, so I am renaming the field to `readPermission`.

I am keeping the String type and the "read"/"" values rather than switching to a Boolean. Other places in the fragment probably compare against those strings, and changing the type would change behaviour instead of just naming. Every reference inside this file has to move to the new name, including the two comments that mention the field. I still need to check whether anything outside the file reads the field. No test should change, since the logic is untouched. A quick check that a non-admin user with "read" in their permissions still gets "read" would confirm that.